Label storage in LabelManager still builds its user directory from a path constant that other storage code is moving away from. It also logs through an old logging call. User data should live under the single shared base path the rest of the app now uses. Otherwise labels end up somewhere else, or the code stops compiling.

LabelManager sets USER_DIR from AppPaths.baseDir plus "user/". Its label-loading path then reads USER_DIR plus fileName with FileUtil.readFile and passes the content to LogUtil.print. Other storage code builds its directories from several different roots: baseDir, dataRoot, rootDir and bookRoot. Those are being consolidated onto AppPaths.basePath, and the logging helper is being renamed. LabelManager should follow, so that label files sit in the same "user/" directory that ZanUtils and the bookrack code use.

The smallest fix is to point USER_DIR at basePath and switch the call to LogUtil.log. Keeping a private alias of baseDir would leave two roots that can drift apart. One thing to watch is the separator. Some callers append "/user/" and others "user/", so whether basePath ends with a slash still needs a look. Files written under the old root probably won't be found afterwards unless the roots resolved to the same place. A test should check that USER_DIR equals basePath plus "user/". It should also check that an empty or "[]" file still yields no categories.